On the upload file list screen, reloading the data does not refresh what is shown: the list keeps its old contents and can lose its two section title rows. Also, once the screen is closed it should stop receiving upload events from the application.

Right now loadData assigns uploadFiles a brand-new ArrayList copied from taskUpload.getFiles(). The adapter was probably built around the earlier list object, so after a reload it still points at the stale list and the view does not change. The fix is to keep the same list object, clearing it and adding the task's files again, so any adapter holding it sees the new data. I keep copying rather than sharing the task's own list, so later edits to the task still do not leak into this field. The adapter's title rows, with states -1 and 4, live in this same list. Clearing it removes them, so when fileUploadListAdapter already exists I put a -1 row back at the start and a 4 row at the end. On the first load the adapter is null, and I assume its setup adds those rows itself; that still needs a look.

Separately, onDestroy never clears the upload event registered on appApplication. Events could then keep reaching a dead activity, so I set it to null before removing the activity. The adapter probably needs notifyDataSetChanged after a reload; I should check the callers. A test should reload twice and confirm exactly one -1 row first, one 4 row last, and the task's files in between. It should also confirm the upload event is null after destroy.